The server-side feature switches (trade visibility, service module, goods, live, guide) live in a manager called UserManager2. The name says nothing about what the class holds and reads like a stray copy of UserManager. Give the class a name that says it holds the app's switches, and update every caller and test. Behaviour must not change.

Today, callers reach the switch state through UserManager2.getInstance(). SplashActivity calls requestSwitches() and canShowGuide(). HomeAdapter reads hasServiceModule(), hasGoods() and hasLive() on each rebuild. LoginActivity gates one-tap login, the top image and the register link on isTradeVisible(). The tests call requestSwitches() and then wait on these same getters. The name "UserManager2" hides all of this and sits next to UserManager, which really does handle the user and the token. Anyone reading the code has to guess which one to use. I'm renaming the class to SwitchManager. Splitting the switch logic out into a separate class would touch more code for no gain, since the whole class is already about switches.

This is a pure rename. Each call site keeps the same method name and argument. In this home fragment test, only the import and two pairs of calls change: the setup that waits for hasServiceModule() to match the service flag, and the goods_show check that waits for hasGoods() to turn false. Comments that name the old class, like the one-tap login comment in LoginActivity, need updating too. There are probably other places I still need to find with a search. The existing tests cover isTradeVisible(), hasServiceModule() and hasGoods(), but none of them calls hasLive() or canShowGuide().